Several identifiers across the app's activities are misspelled, and the mistakes are copied into every caller: the shared interstitial-showing flag, the native-ad loader methods, the skin-button builder, the blink animation helper, the scale listener and the zoom screenshot helper. The misspellings make the code harder to search and read and invite further inconsistent copies. Every one of them should be spelled correctly, everywhere it is used, with no change to how the app behaves.

In this activity, ConstantValues.mIntersterialAd_showing is set to true in three places: when the consent path has a connection, in the camera button's click handler, and in onRestart. The public native-ad loader AdmobNativeAddLoad is defined here and called once, right after the banner's load is requested. Both names are misspelled. The flag lives in ConstantValues and is shared, and ChooseActivity, Edit_FaceAndBackground and Imageselection11 all read and write it. So I have to rename the declaration and every reference at the same time, or the project will not compile. I am doing a plain rename and not keeping the old field as an alias, because a deprecated duplicate of a mutable static would let two flags drift apart.

Each activity's loader method (AdmobNativeAddLoad, AdmobNativeAddLoad2) is declared and called within that activity. Renaming them only touches their own files, as far as I can tell. I still need to search for callers elsewhere, including through reflection or XML onClick. Of the other fixes (CreateSkinButtons, BlinkAnimation, the scale listener, getScreenShotZoomLayout), only CreateSkinButtons has comments that mention the old name, so I update those comments as well. No values or control flow change. The true/false assignments stay exactly where they are, so the check is that the project builds cleanly and that a full-text search finds no leftover misspelled names.